The optimize screen only shows its result once every photo compression has reported back. If a compression never calls back, the user is left on the loading view. The result should appear as soon as the progress timer finishes, without waiting on the compressions.

Today `OptimizeCountDownTimer.onFinish` sets `progressFinished` and calls `finishIfDone`. That method returns early while `pendingCompressions > 0`, and only `MediaScanCallback`'s success and error paths lower that count. A compression that never reports back therefore blocks the result. I want `onFinish` itself to call `dispatchTransferAction`, hide `loadingView` and call `showResult`. That lets me drop the pending counter, the flag and `finishIfDone`.

The cost is that `savedSize` can no longer be built from compressed file lengths in `MediaScanCallback`, because those files may not exist yet when the timer ends. So `MediaScanCallback` no longer takes the original file, and the size has to be worked out while scanning the originals. There each file's length minus a rough remaining size is added up, and `showResult` already clamps a negative total to 0.

Two things still need a look:
- `resultPath` may still be null when the timer fires.
- The old comment warned about originals being handled while a compression reads them. `dispatchTransferAction` running early needs checking for that.

The test should wait for `resultPath`, then run the 2 s timer and assert the activity is finishing. For a photo under 50,000 bytes, it should expect a formatted saved size of 0.